The character subtitle in the moments/discover UI is built with an unclear helper, bm0.f0, with a magic trailing argument. The same join is done this way across the app. It should instead use the standard Kotlin collection join, so its meaning and defaults are readable and consistent everywhere.

For character entries, the subtitle is built from the avatar key, the world name and the chats label. ArraysKt.filterNotNull drops whichever of these are null, and the rest are joined with " · " through bm0.f0(…, " \u00b7 ", null, null, null, 62). The 62 looks like a default mask, so the nulls are probably standing in for default prefix, postfix and so on. Nothing at the call site says that. The same helper appears in the profile and header code, so this is a codebase-wide move to CollectionsKt.joinToString.

I'll call joinToString with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That matches the stdlib defaults, so the output should stay the same as it is now. I also need to import kotlin.collections.CollectionsKt. The non-character branch that prefixes "@" is left alone. A test should pin down two cases: all three parts present gives "key · world · N chats", and a null world gives just "key · N chats", with no doubled separator.